The fence block no longer fits the rest of the block code. The other concrete blocks, the piston base among them, now sit under a different base class, take the newer world type in every hook, and get their direction offset tables from a different holder. The fence still extends the old base and uses the old world and direction types, so its overrides stop lining up and the project will not build. Please move the fence onto the same base, world type and direction tables as the other blocks. Its in-game behaviour must not change.

The fence currently extends `Block`. Every hook it overrides takes `World`: `canConnectFence`, `onNeighborBlockChange`, `isSideValid`, `updateTick`, `onBlockAdded`, `tickRate`, `getPlacementMetadata`, `breakBlock` and `getCollisionBoundingBox`. Its private helpers also take `World`: `notifyNeighbour`, `checkAndDrop` and `playConnectSound`. `updateFenceConnections` calls `World.hasSolidTopSurface` statically and reads `Direction.offsetX`, `Direction.offsetZ` and `Direction.FENCE_FACING`. None of this matches where the codebase now stands.

The piston base already takes `World2` in its hooks and now extends `BlockState`. The reworked `Block` type hands back `BlockState` from its lookups, such as `getBlockById` and `getBlockFromItem`. So concrete blocks probably hang off `BlockState` now. Because the fence marks its hooks with `@Override`, every hook typed against `World` will fail to compile against a parent that declares `World2`. That is the real cause of the breakage, so the fix has to be mechanical. Switch the superclass to `BlockState`, retype every world parameter to `World2`, point the static solid-surface check at `World2`, and read the offset and facing tables from `DirectionTables`.

I am keeping this to a type swap and not touching the logic. The metadata packing stays as it is: facing in the low two bits, flags in bits 4 and 8. The scan through `wireMetadata[42]`, the `Blocks.AIR` check against `FENCE_FACING[facing]`, the tick rate of 10 and the null collision box also stay as they are. Any behaviour change mixed into a rename would be hard to spot later. I also leave the `Block` locals and the `Block neighbor` and `Block block` parameters as they are. `world.getBlock(...)` and the `onNeighborBlockChange` and `breakBlock` signatures still probably deal in `Block`, but I need to confirm that `BlockState`'s declarations of those two hooks really use `Block` there and not `BlockState`. If they use `BlockState`, the `@Override`s will fail and those parameters must follow. The `this` passed to `notifyNeighbors` should still work, provided `BlockState` sits under `Block`. That needs a look too.

The private helpers carry no `@Override`, so the compiler would not force them to change. They still have to take `World2`, because they receive the world passed into the overridden hooks. Leaving them as `World` would either fail to compile or force a cast. I also need to confirm that `World2` offers everything the fence calls: `notifyNeighbors`, `getBlock`, `getMetadata`, `setMetadata`, `setBlockToAir`, `isSolidBlock`, `playSound` and the static `hasSolidTopSurface`. `DirectionTables` must also expose `offsetX`, `offsetZ` and `FENCE_FACING` with the same index order as before. If it did not, facing 2 and 3 would silently point the wrong way, and nothing would fail to compile.

Other blocks still on the old types, and any callers that pass a `World` into fence methods, will need the same treatment. `updateFenceConnections` is public, so I should check who calls it directly. The `StringDecoder.decodeText` sound arguments stay exactly as written.

The first thing a test should show is that the project compiles with the fence in place. After that, the behaviour checks should match what the code did before. Placing a fence against a solid block on side 2 should give facing 2. A fence with no solid neighbour should drop and become air on a neighbour change. `tickRate` should still return 10 and the collision box should be null. Breaking a fence that is attached or powered should still notify the neighbours along its facing.